Syncing several saved requests at once does nothing: when more than one journey request is sent, the sync step that downloads data from the sync server is skipped entirely, so batch syncs never contact the server. Separately, the start text the server sends is stored, but under a key that does not match its name, so it is probably never found when read back. Both should work. Batch requests should go through the per-request download, and the start text should be stored where readers expect it. This file should also build against the renamed progress, network, parsing and station-store classes used across the project.

Today the sync block in the run path is guarded by a condition that requires a sync server, rejects a single request of server type 0, and then adds `oneRequest != null && (isUseRealtime() || getRequestMode() != 1)`. `oneRequest` is only set when `requests.size() == 1`, so that clause makes the whole block single-request only. The loop inside iterates over every element of `requests` and resets the step count to 4 per request. That only makes sense if the block can see more than one request. The comment above it even describes the single-request restriction as if it were the intent. I think the loop shape shows the real intent, and the null check is the bug.

The fix I want is to let a batch through. The clause becomes `oneRequest == null || oneRequest.isUseRealtime() || oneRequest.getRequestMode() != 1`. A single request still needs realtime or a mode other than the departure board, and the earlier `!(oneRequest != null && getServerType() == 0)` still rejects a single type-0 request. A batch always enters. I considered rewriting the guard as an explicit `requests.size() > 1` branch. But `oneRequest` being null already encodes exactly that, and it keeps the condition in one place. I'll rewrite the comment so it says a batch always runs the block.

Edge cases follow from entering with a batch. `oneRequest` is reassigned inside the loop from the enumeration. After the loop it holds the last element, and the later `batchSync && ... oneRequest != null && getServerType() != 0` check will look at that element. That check still needs a look to confirm it is what we want for batches. Per-request exclusions (server type 0 and the like) are probably handled by the skip conditions at the top of the loop body, and I should verify that before relying on it. The station-retry path rebuilds a new `ConnectionRequest` with the whole `requests` vector and returns. In a batch that restarts everything, which is acceptable but worth knowing.

The second real bug is the start text. Today it is written to the `firststart` store under the key `firststart`, though the response field is `starttext`. I'll write it under `starttext`. Whoever reads it back should be checked to make sure it asks for `starttext` in that store.

The rest is following the project-wide renames. The progress type becomes `ExtendedEditor`: `setTotal` turns into `setMaxLength`, `setStep` into `setCursor`, `advance` into `reset`, `isCancelled` into `isEditable`, and `setMessage` into `setText`. `ProgressScreen` becomes `WaitDialog`, and `showPrompt` becomes `showQuestion`. On the network side, `HttpFetcher` becomes `InternetControl`, `ErrorException` becomes `ConnectionException`, and `toDialog` becomes `createErrorDialog`. `ResponseParser` becomes `TextCodec`, `ConnectionLookup` becomes `StationStore`, `setItems` becomes `setResults`, `resolveName` becomes `buildDescription`, and `getTextFilter` becomes `getRequestTag`. The public static signatures `requestConnections` and `requestNextPage` take `ExtendedEditor`, so their callers must pass that type. The renamed `isEditable` is the cancel check. Every early return has to keep its meaning, so I'll swap each call site one for one and not touch the surrounding flow.

For tests, I'd pin down the following. A batch of two syncable requests with a sync server configured should perform one download per request, and the step count should be set to 4 for each. A single request of server type 0 should not download. A single departure-board request without realtime should not download, while the same request with realtime should. After a response containing `starttext`, the value should be readable from the `firststart` store under `starttext`. Finally, cancelling mid-download should still return silently without showing an error dialog.